Several services still go through an older controller-identity helper for MAC normalisation, controller-type checks, version parsing and channel parsing. We want all of these callers, starting with the rogue AP service, to use the shared common utility class instead. Then there is one source of truth and the old helper can be retired.

The rogue AP service calls ControllerIdentity.formatMac on each MAC it reads from an imported file before comparing it with stored MACs. Duplicates are kept in the list. trimRogueAps returns early when ControllerIdentity.isCloudController() is true, so the 16000-entry cap is skipped on that kind of controller. The same helper is spread across restore, portal, MAC-filter, free-auth, user-setting and roaming code. I'd rather repoint every caller to CommonUtils (toDashMac, isSoftwareController, parseThreePartVersion, parseChannel) than keep a thin delegating wrapper, because a wrapper would leave two names for the same behaviour. Both isCloudController and isUnlimited collapse onto isSoftwareController, so I need to confirm those predicates really meant the same thing.

toDashMac has to produce exactly the dash form that stored MACs already use. The free-auth code compares against "00-00-00-00-00-00", so a format drift would break lookups and dedupe. The comments near these calls still mention formatMac and "cloud controller", and probably need rewording. Tests should pin MAC normalisation of mixed inputs, trimRogueAps skipping versus enforcing the cap, and the 2.6.0 version comparison in restore.